The shared locks on GameApp are named lockP, lockQ, lockR and lockS. From those names nobody can tell what each one guards, so it is easy to take the wrong lock around table, pause, chat or popup state. I want the four locks renamed after the state they protect. Every screen, background thread and test should use the new names, and behaviour should stay the same.

GameApp creates four plain objects and assigns each one both to an older field and to a letter name: firstLock = lockP, secondLock = lockQ, thirdLock = lockR, and fourthLock = lockS. From how they are used, lockP guards offlineStats, the table and the seated hands. The logic threads, the draw code, the touch handling, onDestroy and the tests all take it. lockQ guards the stopped and paused flags in GameHandler. lockR guards the chat text, and lockS guards popupMessage and messagePopup in DrawThread. So the names are tableLock, pauseLock, chatLock and popupLock.

This is a pure rename. The same object instances are aliased, and firstLock through fourthLock keep pointing to them, so no lock's identity changes. I have to update every synchronized block and the comments that mention lockP, including the ones in GameBoardOffline.onDestroy and the GameLoopThread Javadoc. The tests also take the lock directly, here in await and in the double-tap-after-split case, so they move to tableLock as well. A missed reference would be a compile error, not a silent bug. The existing tests are enough to pin this down, since behaviour must not change.